The holder of the live player is named ConfigHolder, but it holds the current session's player (coins, level, offers, refresh flags), not configuration. The misleading name confuses readers of the game and tests. It should be named for what it is, the session, and callers updated to match.

Today every place that needs the current player reaches for ConfigHolder.getInstance().player. That covers the special-offer test, the reward tracker, the offer click listener and most of the test suite. The name says "config", yet what these callers read and mutate is session state: coins, level, extraCurrency, needsRefresh, offers. The player's actual server settings sit on player.config, so the holder's name collides with that notion and suggests something it isn't.

I'll rename the class to Session in garteto.manager and keep the singleton accessor and the public player field as they are. That makes it a pure rename, and behaviour shouldn't move. Keeping a deprecated ConfigHolder alias would leave two names for one thing, so I'd rather update every import and call site together, including the tests like SpecialOfferTest. There are no new assertions to write. The existing tests compiling and passing under Session is the check, and I still need to search for any remaining ConfigHolder references, for example in reflection or strings.